Unticking "remember password" on the login screen does nothing. The app still treats the user as remembered, keeps the saved password, and on the next launch fills it in and signs in automatically. Unticking should really forget the password, so the next login screen starts with an empty password field and does not move on by itself. While in this screen, the static message handler should also stop keeping a closed login screen alive.

In clickHandler, the R.id.rememberPassword case always writes true to Prefs.KEY_REMEMBER_USER, whatever state the checkbox is in. A tick and a later untick both leave the flag set, and Prefs.KEY_PASSWORD is never touched. I'll store rememberPassword.isChecked() instead, and when the box ends up unchecked I'll also write an empty string to KEY_PASSWORD, so no usable password is left behind. Clearing only the flag could still leave the password on disk for some other code path to pick up. The test should tick and untick the box, build a fresh LoginActivity, and assert that txtPassword is empty and that no activity has been started.

Two smaller problems are in the same file. mHandler is static, and msgHandler holds a strong reference to its LoginActivity, which probably keeps a finished activity in memory. Holding it through a WeakReference and skipping the message when get() returns null avoids that. Making the handler non-static would be the other option, but the static field suggests it is reached from elsewhere, so I'll keep the field as it is. The timer that repeats moveToTopicScreen is also scheduled with a first delay of 0 and a period of 10000. That means it fires at once instead of waiting one full period, so the first delay should also be 10000.